The newsletter logic in the shared-preferences helper uses raw string literals and a magic number throughout: the preferences file name "Myprefs", the status key "Prefs", the status values "0" and "1", the timestamp key "HammerTime", and a 5-minute window. Nothing explains what "0" or "1" mean, and the same literals are repeated in several places, so one typo breaks the flow silently. I want these values to come from a single shared definition, with names that say what they mean. Behaviour and already-stored user data must stay exactly as they are.

The helper keeps one static SharedPreferences, opened once from the first Context under the name "Myprefs". checkIfNewsletterShouldAppear writes "1" under "Prefs" the first time it runs and returns false. On later calls, if "Prefs" holds "0" and a "HammerTime" timestamp exists, it parses that timestamp with the "MM/dd/yyyy HH:mm:ss" pattern and works out the whole elapsed minutes. It returns true while that count is under 5. Once it reaches 5, it writes "1" back. saveDateAndStatus turns "1" into "0" and stamps the current time through saveCurrentDateInPreferences.

The trouble is that all of this hangs on bare literals that only make sense once you trace the whole flow. "0" means the newsletter should show and "1" means it should not, which is easy to get backwards. The key "Prefs" is written in three places and read in three. "HammerTime" says nothing about what it stores. The 5 sits next to a comment instead of having a name. A slip in any one of these copies would split reads from writes with no error.

The newsletter package probably already has a constants holder, NewsLetterConstants, since nothing else is being touched alongside this file. I still need to check that it defines SHARED_PREFERENCES, PREFERENCES_KEY, NEWS_LETTER_SHOULD_APPEAR, NEWS_LETTER_SHOULD_NOT_APPEAR, PREFRENCES_APPLY_MOMMENT and MINUTES_UNTIL_NO_MORE_NEWSLETTER. Pointing this helper at that class is better than adding private constants here, because other newsletter code can then share one source of truth. A few of the names are spelled oddly, but I will use them as defined rather than rename them across the project in a cleanup that should change no behaviour. Keeping strings for the status values, instead of switching to a boolean, is deliberate. A boolean would not match what is already saved on devices.

The values behind those constants are what matter most. They must equal the old literals exactly: "Myprefs", "Prefs", "0", "1", "HammerTime" and 5. If any of them differs, existing installs would open a different preferences file or look up a missing key. The contains check would then treat those users as brand new. I also keep the strict less-than comparison and the integer minute division, so behaviour at exactly the limit does not change. The date pattern stays a local literal because it is not part of the newsletter's state.

Some things stay as they are. The null-returning getString followed by equals still throws if the key is missing, and the comment in saveDateAndStatus still names "Prefs" literally. That comment remains accurate as long as the constant keeps that value. I also need to check whether anything outside this class reads these keys by literal. If so, those places should move to the same constants.

A test should pin the contract rather than the names. On a fresh preferences store, the first check returns false and leaves the "should not appear" value behind. After saveDateAndStatus, the status flips and a timestamp is written, and a check right away returns true. A stored timestamp at or past the minute limit makes the check return false and resets the status. A separate assertion that each constant equals its old literal guards stored data against a careless edit later.